SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 21 or 24. That makes the intent hard to read and review. The checks should use the named Android version codes, with behaviour left unchanged.

In DownloadNotifier, two places compare Build.VERSION.SDK_INT >= 26. The first decides whether to create a NotificationChannel. The second decides whether to construct Notification.Builder with a channel id or with the context only. The number 26 is Android O, but nothing in the code says so. Other classes do the same with 14, 21, 23, 24, 28 and 29. I'll replace each literal with its Build.VERSION_CODES constant: O here, and LOLLIPOP, M, N, P, Q and ICE_CREAM_SANDWICH elsewhere. Every constant must equal the number it replaces, so branching stays identical.

The constants are compile-time ints, so this needs no new helper and adds no runtime cost. A wrapper like isAtLeastO() would hide the comparison and add surface for no gain. I need to keep each operator and direction exactly as it is, >= or <. The @TargetApi(21) annotation in CookieHelper stays as it is. A check across other files for remaining bare SDK_INT literals is still worth doing. Tests only need to confirm that the build compiles and behaviour is unchanged.